On the cargo owner's contacts screen, the 添加联系人 button should open a form for adding a contact, and nothing checks that it does. The owner enters a name and a mobile number, picks a contact type such as 财务, and taps 保存. The new contact should then be sent to the backend under the owner's user id, and the app should return to the contact list. Without a test for this flow, it can break without anyone noticing.

The contact list test only checks listing today. It starts ContactListActivity with a userId extra of 10001, looks at the request it sends (for example pageNum 1), and checks that returned entries such as 王五 and their remark render. Nothing covers the add path, even though the screen shows 添加联系人. I want a second test that uses the same driver and works as a user would. It clicks the button, checks that AddContactActivity is now current, types into et_input_name and et_input_phone, opens the type picker through tv_choose_type, picks 财务, and saves. I'll also extend the class doc comment to mention adding a contact, and import assertTrue.

The important assertions are on the body sent to mms-app/consignorTelPhone/addConsignorTelphone. The userId must be the one passed in from the list screen. fullName and mobile must match what was typed. contactsType must be the string "2" for 财务. That code mapping is easy to get wrong, so reading it as a string matters. I'm assuming 财务 maps to 2; I still need to check that against the type options the activity defines. The test ends by asserting that the current activity is ContactListActivity again, which confirms the add screen closes after a save. Because the assertion uses the last request to that endpoint, it still holds if something else is sent earlier.